The boss attack registration is inconsistent. `SpecialAttacks` exposes its registration entry point as `addAttacks`, but every other move class (the `Slam*` classes and the classes with names like `Il1I`, `IIII` and `IlIl`) uses a method called `do_`. The name says nothing about what the method does, and it makes the list in `attackAll` hard to read and easy to get wrong. All move classes should use the same clearly named registration method, and `attackAll` should call it uniformly. What each attack does should not change.

Right now `attackAll` passes a method reference to `runAttack` for each move. `runAttack` takes the boss, a name string, and a `Consumer<AttackSet>`. The first entry points at `SpecialAttacks::addAttacks`, and the other sixteen point at a static `do_(AttackSet)` method on each move class. Those methods build an `AttackSpec` with windup, active and lock timings and register it on the set. So all the `do_` methods have the same job as `addAttacks`, and only the name differs. That naming gap is the whole problem.

I'll rename `do_` to `addAttacks` in every move class: `Il1I`, `IlIl`, `IIII` and the rest, including the fully qualified `moves.IIll`. Then I'll update the sixteen references in `attackAll` to match. The other option is to rename `SpecialAttacks.addAttacks` to `do_` for consistency, but that pushes the opaque name everywhere. Adding `addAttacks` as an alias that forwards to `do_` would leave two names for one thing. The signatures stay `public static void (AttackSet)`, so every reference still fits `Consumer<AttackSet>`. The parameter names differ (`attack`, `target`, `app`) and don't matter. Bodies stay untouched, and so does the order of the `runAttack` calls.

Some move classes may also define other members named `do_`, and `AttackSpec.IllI.do_` appears as an enum-like value inside `IlIl`. Those must not be swept up in a blind text replace. I still need to search for any other caller of the move classes' `do_`, outside `attackAll`, before I finish. Compilation will catch any reference I miss. A test should check that `attackAll` registers the same attacks, with the same timings and in the same order, as before the rename.